The payment screen cannot turn a guest's card into a Stripe token through the data layer. The view model's card flow wants to ask the data manager for a token and observe either the token or the error, but the data manager has no such operation. Card payments therefore cannot proceed from the new payment screen. I want the data manager to take a Stripe card, request a one-use token using the app's publishable key, and hand the result back as observable data that carries either the token or the failure.

Today AppDataManager is built from a lazy ApolloClient and the session SharedPreferences. Every operation it offers wraps a GraphQL query or mutation in an RxJava Single. Nothing in it talks to Stripe. PaymentViewModel maps its stripeCard LiveData through a switchMap to dataManager.createToken(card) and expects a LiveData of Outcome<Token>. The DataManager interface now declares that method, so AppDataManager has to implement it or the build breaks.

Stripe's tokenisation is callback-based and needs an Android Context plus the publishable key, which lives in the string resource stripe_publishable_key. I'll inject a Context into the constructor. Then I build a Stripe instance, call createToken with an ApiResultCallback, and post Outcome.Success or Outcome.Failure into a fresh MutableLiveData that I return right away. I could wrap this in a Single to match the Apollo methods, but the view model's switchMap wants LiveData. Returning LiveData also means a newer card replaces the older request's source. I use postValue because I can't be sure the callback arrives on the main thread. Each call gets its own LiveData, so results from different cards don't share one stream.

Other parts have to fit. The Dagger graph must be able to supply a Context to this singleton, probably the application context, and that needs a look. Holding an activity context in a singleton would leak it. A test should pin down two things: a successful callback yields Success carrying that token, and an error yields Failure carrying that exception. It should also check that nothing is emitted before Stripe answers.